The magnifier's dismiss bounds in `MagnifierHelper` no longer build. Word polygon coordinates in `SelectableWord.poly` are now whole numbers, but `setCordsForMagnifierDismiss` still folds them straight into its floating-point min/max bounds. The magnifier should keep computing the left, top, right and bottom extents of all selectable words exactly as before. It should then dismiss when the touch leaves that area. The aim is for text selection over extracted text to keep working after the coordinate type change, with no visible difference to users.

`setCordsForMagnifierDismiss` walks every `SelectableWord` and widens eight running bounds from the corners of `word.poly`. Corners 0 and 3 feed `minLeftX`/`minLeftY`. Corners 0 and 1 feed `minTopX`/`minTopY`. Corners 1 and 2 feed `maxRightX`/`maxRightY`. Corners 2 and 3 feed `maxBottomX`/`maxBottomY`.

The bounds are Floats, and the corner `x` and `y` were passed directly to `min` and `max`. That is probably because the corners used to be float points. They now appear to be integer points; elsewhere in the module, entity geometry is being handled with integer `Rect`s. Kotlin has no `min(Float, Int)`, so these calls no longer resolve.

I could instead turn the eight bounds into Ints, but I don't want to. They are most likely compared later against touch coordinates, which are floats. Making them Int would push conversions into every comparison and could change rounding there. Converting each corner with `toFloat()` at the point of use keeps the fields, their initial sentinel values and all downstream checks as they are. An Int to Float conversion is exact for coordinates of screen or image size, so the computed bounds stay numerically the same.

The corner-to-side mapping and the `min`/`max` direction for each side stay exactly as they are. I also still need to check the other places that read `poly` from a `SelectableWord`. Any that assumed float corners will need the same treatment.

A test should feed in a few words with known integer polygons, including some that are not axis-aligned. It should assert that each of the eight bounds equals the expected extreme taken from the right pair of corners. It should also cover an empty list, which must leave the bounds at their initial values.